The speech recognition manager does not build against the rest of the project. Its constructor and its scope field use a dependency type the callers do not pass. Its state handling names idle and "active" state types, and a state-holder cast, that do not match what the state flow actually holds. The analytics calls use an event class and an error setter that do not exist as written, and the random extra for MAX_RESULTS names a missing source. The manager should compile and behave as it does today: same state changes, same analytics events, same recognizer intent.

Today SpeechRecognitionManager takes a Context, a result callback and a third argument typed as Dependencies, which it stores in the `dependencies` field. Its state lives in a Compose MutableState created with mutableStateOf and structural equality, starting at VoiceInputIdle. Yet setState and getState cast that field to StateHolder before calling setValue and getValue. Permission checks, init attempts, init failures and init successes each build an AnalyticsEvent3 with "feature_operation" and 3, set feature "voice", and send it. The failure path records the exception message through setErrorMessage. When it builds the recognizer intent, the code draws MAX_RESULTS from RandomSource.Default.nextInt(1, 3).

The trouble is that these names do not line up with what the project provides. The third constructor argument is used as a coroutine scope, so it should be typed CoroutineScope. The flow is built as a MutableState, so casting to StateHolder is at best redundant and probably does not resolve. The idle singleton and the state checked during restart and stop should be IdleState and BeginningOfSpeechState. The analytics builder is PurchaseQueryBuilder, whose error setter is setError. The random draw should come from kotlin.random.Random.Default. The same kind of realignment is going on in neighbouring code, such as the MutableState casts in the web summary lambda and the kotlin.random call in SwitchSupplier, so I am following that pattern rather than writing adapters.

I could add thin wrapper classes carrying the old names (a Dependencies that wraps a scope, a StateHolder interface, an AnalyticsEvent3 subclass). That would pile indirection on top of types that already do the job. I prefer to retype the field, the constructor parameter and the casts, and to swap the class names at each use. I keep the field called `dependencies` even though it now holds a CoroutineScope. Renaming it would mean checking every reader elsewhere, and it is public, so that can wait for a separate pass.

Behaviour has to stay the same. The restart guard only sets VoiceInputPreparing when the current state is not the speech-in-progress state. Stopping hands pendingText to the callback only in that state. Teardown resets to idle unless the state is a NetworkErrorWithCode. Each of these must use the same class the listener actually sets, or the guards silently stop matching. A wrong instanceof target still compiles but changes behaviour, so I will check that the recognition listener sets BeginningOfSpeechState for the state these checks mean. The analytics payloads ("request_permission", "init", the status strings, "state" of "-1", source "chat") stay as they are. Only the builder type and the error setter name change. MAX_RESULTS still comes from nextInt(1, 3), so with Kotlin's exclusive upper bound it is 1 or 2.

Beyond this file, every construction site of the manager needs to pass a CoroutineScope, probably a view model or lifecycle scope. Anything that reads `dependencies` expecting the old type needs a look too. The voice UI code that switches on the state values should match against IdleState and BeginningOfSpeechState as well.

A test should pin down that a new manager reports IdleState, and that setState followed by getState round-trips through the MutableState. It should check that a restart while in BeginningOfSpeechState does not drop back to VoiceInputPreparing, and that stopping in that state delivers pendingText once. Teardown should go to idle except after a NetworkErrorWithCode. On an init failure, the sent event should carry the exception message through setError, with "state" set to "-1".